The start-up test for the main screen checks the help guide and the profile button, but nothing checks the timeline filter button. Tapping it should open the filter over a blurred copy of the current screen. The test should cover this so a regression that drops the blurred backdrop gets caught.

The test drives the main activity through its first start. It asserts that MainHelpGuideActivity is launched. Then it clicks profile_button and expects SettingActivity. The timeline filter is never exercised. The filter is meant to open over a blurred copy of the screen, probably captured and processed asynchronously and then posted back to the main thread. Without a check, losing that backdrop would go unnoticed.

I'll click timeline_filter_btn between the help-guide assertion and the profile-button click. Then I'll idle the main Looper through shadowOf so any posted blur work finishes. After that I'll assert that the filter_blur_bg view has a non-null background. A null background is the probable failure mode, and checking exact pixels would be fragile under Robolectric. Looper and assertTrue may need importing if the file doesn't already have them. The profile-button check that follows should still work once the filter is open. I need to confirm that, since the filter might cover the button or intercept the click.